Across the codebase, API-level guards compare the SDK version against bare integers like 16, 18, 21 or 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can see the intended version at a glance. Runtime behaviour must not change.

In MediaExtractorSource the constructor asserts Util.SDK_INT >= 16 before using MediaExtractor. The track-format path reads PSSH info only when Util.SDK_INT >= 18. Both rely on a comment or on memory to say which release is meant. I want to swap these literals for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, which equal 16 and 18. That way the comparisons stay exactly the same and only become self-describing. I'll import android.os.Build here. Util.SDK_INT stays as the value being compared; I'm only changing the constant side, not switching to Build.VERSION.SDK_INT. The constants are compile-time ints, so no device behaves differently.

The same substitution goes through the other guarded call sites. Those include TraceUtil, DeviceInfo, MediaUtil's MAX_INPUT_SIZE (23 becomes M), DecoderFactory, DecoderInitException2, AdExoPlayerView's equality check against 16, ErrorReporter2 and BaseActivity (21 becomes LOLLIPOP, 19 becomes KITKAT). For each one I'll check that the operator is unchanged, that the constant I pick has the same value as the literal, and that Build is imported. No new test is really needed. At most, a check that the chosen constants equal the old literals would pin down that behaviour stays the same.